DepartureController and its reverse-geocode task still drive the departure marker through the old marker type and its create/remove/stopLoading calls. The map layer's departure-marker API has moved to a manager type. The controller needs to follow it so that placing, clearing and stopping the loading animation keep working.

Right now the controller stores a DepartureMarker. It builds one with the static DepartureMarker.create(param, cameraPosition.a) when the camera settles. clearMarker calls the static DepartureMarker.remove(param), and only when a marker is held. DepartureReverseTask reaches the marker through getDepartureMarker() and calls stopLoading() both on success and on failure. The map side is being reshaped, with MapServiceImpl getting a new set of methods and renamed calls. The departure marker now comes from DepartureMarkerManager, which exposes addDepartureMarker, removeMarker and stop.

I'll change the field and the getter return type to DepartureMarkerManager. I'll swap create for addDepartureMarker and remove for removeMarker, and keep the null guard in clearMarker plus its doc comment about only removing while a marker is held. I won't keep an adapter around the old type, since every caller is in code we own. In the reverse task, both stopLoading calls become stop(), and they stay guarded by the existing null checks. A test should check that the loading animation stops for stale results as well as the newest one. It should also check that clearMarker is a no-op when no marker has been added.